In the wallet transaction screen, the error toast message and the transaction list are each read by parsing the raw JSON response inline. Other presenters repeat the same parsing. That should go through the shared, project-wide response handling, so every screen reads the server's "message" and "data" the same way and a change to the backend envelope only has to be handled once.

Today, on a non-200 reply, WalletTransactionActivityPresenter builds a JSONObject from response.errorBody().string() and shows optString("message") as a toast. On success it parses response.body().string(), takes the "data" object and then reads its "transactions" array. The same envelope parsing shows up in the change-card, add-card, wallet and invoice presenters. Because each copy is hand-written, any difference in how the envelope is handled would need fixing in several places.

I'll have this presenter use the shared DataParser helpers: fetchErrorMessage for the toast, and fetchDataString to get the "data" payload, from which I still read "transactions". I'm keeping the JSONObject import because that last step needs it. The code already sits inside a try, so if the helpers throw, the existing catch probably handles it, though that still needs a look. A test should check that a non-200 error body still shows its "message" text, and that a 200 reply with data.transactions still fills the all, debit and credit lists.